The diff block's two range properties are called plain `left` and `right`. In mapping code, which also has `left`/`right` counters and line lists, that reads ambiguously. Some code already expects `leftRange`/`rightRange`. The block and every caller should agree on range-style names, with no change in behaviour.

`LineMapping` walks the blocks and calls `addAnchor(left, right, block.left.first, block.right.first)`, then again with the `end()` of each range. Here `left` and `right` are the running counters while `block.left` and `block.right` are `IntRange`s, so one call mixes two meanings of the same words. The differ's `applyHunk` already reads `hunk.leftRange` and `hunk.rightRange`. I'm renaming the block's properties to `leftRange` and `rightRange` everywhere, and the type itself is being renamed alongside (the new name is unclear to me but is what callers now use). Renaming the local counters instead would leave the block's own API inconsistent with `applyHunk`.

`LineMapping` only needs its parameter type and the four property reads updated. The anchor positions, including the final one at `leftLineCount` and `rightLineCount`, stay identical. `MergeDiffer`, `MergeView` and the block's `leftSpansAt` and `rightSpansAt` change in step. `MergeView` builds blocks positionally, so its argument order still matters: for the right connector the result range comes first. Any other references to the old names still need checking. A test should confirm that the anchors produced for a fixed set of blocks are unchanged, including empty ranges at the start and end of the file.